Several test helpers each fake Wi-Fi Direct group formation in their own way. Some set only the connection info and send a plain broadcast, others also set group info and network state. A screen can therefore behave differently depending on which helper a test uses. All tests should report joining, owning or losing a group the same way the real framework does: with consistent connection and group info and a sticky connection broadcast.

Right now MainScreen.group builds a WifiP2pInfo itself, with groupFormed set to owner != null and a 127.0.0.1 owner address. It puts that into the shadow WifiP2pManager and sends a non-sticky WIFI_P2P_CONNECTION_CHANGED_ACTION from the activity. That broadcast carries EXTRA_WIFI_P2P_INFO but no NetworkInfo and no group info. Phone already has a fuller joinGroup/connectionChanged pair, which sets the group with owner and clients and sends a sticky broadcast carrying EXTRA_NETWORK_INFO. SenderKit and PaywallTest each keep a third variant. The app probably reacts to the network info and group owner, so these copies drift apart.

I'll move Phone's pair into a shared WifiDirect object, along with a device helper that defaults the MAC the way SenderKit did. Then group becomes a thin wrapper. A null owner maps to connectionChanged(false), which sends a DISCONNECTED sticky broadcast and leaves the shadow's stale connection info in place. The broadcast is sticky, is sent from the application and reaches every activity. SenderKit.groupFormedAsClient and PaywallTest's joinGroupAsClient should delegate too. Whether PaywallTest still needs WifiP2pHostShadow.networkConnected needs a look. Phone's callers must switch to WifiDirect. Tests that call group(a, true/false/null) should still see the owner, client and disconnected UI states.